The TV activity grabs long-term music audio focus each time it resumes but only lets go of it in the account-focus path. When the user leaves the screen, other apps stay silenced or ducked. Audio focus should be given back whenever the activity is paused.

Right now onResume in AbstractTVActivity asks the AudioManager for long-term STREAM_MUSIC focus with audioFocusChangeListener. Per the existing comment, this class releases that focus only in focusOnUserAccount. onPause calls only Kiwi.onPause and super.onPause. So any ordinary pause, such as pressing home, switching apps or opening another activity, leaves focus held by a screen that is no longer playing. Other players then can't get focus cleanly. Resume requests focus again, so the focus lifetime should mirror that and end at pause.

The plain fix is to call abandonAudioFocus with the same listener in onPause, before super.onPause, and to update the comment to say focus is released on pause as well as in focusOnUserAccount. I keep the focusOnUserAccount release. Abandoning focus twice with the same listener should be harmless, but that path is worth a look. A test should check that after pause the listener no longer holds focus, and that each resume/pause cycle balances one request with one abandon.